When a player sneaks in the armour set, the armour pieces drift further out of place every frame. Enchanted (ascended) armour is drawn with the same model several times per frame, once for the piece and then twice more for the glint. The sneaking adjustments to the helmet, the chest's arms and the leggings' legs therefore pile up instead of staying fixed. Sneaking should give a fixed offset no matter how many times the model is drawn. The draw path should also stop doing redundant biped rendering.

In ModelRArmor.func_78088_a, each sneaking adjustment is written as an increment. Type 0 adds 0.075F to the head's offset. The chest case subtracts 0.025F from each arm. The leggings case adds 0.25F and subtracts 0.2F on both legs. Nothing in the unchanged part of this method resets those offsets before the next draw. So if the renderer calls render on the same model instance several times, as it does for an enchanted piece with its glint passes, the offsets grow with every call. The method also calls super.func_78088_a first, which renders the whole biped before the type-specific parts are set up and rendered. That probably draws the pieces a second time, at positions that do not yet carry this frame's sneaking changes.

The simplest fix is to assign the absolute values: 0.075F, -0.025F, 0.25F and -0.2F. Those are exactly what the increments meant to produce from a zero baseline. The other choice is to save the offsets and restore them after drawing, but that is more bookkeeping for no gain. I'm also dropping the super call, since setRotationAngles and the per-type render calls already cover what this model needs. One case still needs a look: when the player stops sneaking, these assigned offsets persist unless something resets them. I'd check whether setRotationAngles or the parent clears the offset fields.

The test should set the player sneaking and fetch the model for each of the helmet, chest and leggings slots through getArmorModel. It should call render three times on each model, then assert the exact offsets: the head at 0.075, both arms at -0.025, one leg's z at 0.25 and the other leg's y at -0.2.